The delivery and add-address screens crash when the shop service answers with a server error such as a 500. They should stay open instead, tell the user to check their connection where lists fail to load, and leave the state spinner empty.

Both screens call response.body().getStatus() or getData() straight away in onResponse. An error response probably arrives with a null body, so the address, country and state-by-country callbacks would throw a NullPointerException. I'll guard on a null body. In delivery and in the country load, that means showing the existing connection toast and returning. For states, I'll fold the null check into the status condition, so the spinner is simply left untouched. Delivery's onFailure also shows no message today, so it should show the same toast.

The test needs to pin down each path in turn. Fail address.php with a 500 and expect "Please check your internet connection" on delivery. Fail country.php and expect "Please Check Your Internet Connection" on Address_add; the two toasts differ in capitalisation. Then fail only state_by_country.php, wait for the country adapter, settle, and assert the state spinner has no adapter. Healing in a finally keeps later tests clean.